The column lookup for a project table is available only inside the project-tables base class, as a protected static helper. The new batch tasks also need to check whether the code made a table. They should be able to ask the workspace session directly instead of copying the query.

Today ProjectTablesSupport has a protected static columns(session, schema, table). It queries INFORMATION_SCHEMA.COLUMNS, matching schema and table case-insensitively, and returns the upper-cased column names. When there is no such table the set is empty. The helper only ever uses the session it is given, so it really belongs on WorkspaceSession. I'm moving it there as a public instance method, columns(schema, table), with the same query and behaviour. The other choice is to have ProjectCodeTasklet extend or copy from ProjectTablesSupport. That would tie unrelated hierarchies together or duplicate the SQL. ProjectCodeTasklet.count then uses session.columns(...).isEmpty() to detect a table that was not made, logs a warning, and returns null.

With the method moved, the HashSet import goes from this class and joins WorkspaceSession. Callers inside ProjectTablesSupport and its subclasses probably still call columns(session, ...). Each of those needs a look and a switch to session.columns(...). A test should pin down that an unknown table yields an empty set, and that column names come back upper-cased whatever the case of the schema and table passed in.